The extension in com.allalix.hfs.fudao.tools that ties a subscription's lifetime to a LifecycleOwner is called `bindLifecycle`. That is verbose and clashes with the naming wanted in the tools package. Call sites should use the shorter, consistent name without any change in behaviour.

In HomeworkPhotoQuestionFragment, the subscription that updates the take-photo button text from HomeworkPDFAnswerCount is tied to the fragment through `bindLifecycle(this)`. Many other fragments, activities and the TeachingPackagePresenter use the same extension in the same way. The helper in com.allalix.hfs.fudao.tools is being renamed to `bind`, so every import and call has to follow or the build breaks.

This is a pure rename. The receiver, the LifecycleOwner argument and the disposal semantics should stay as they are, which probably means the tools file only changes the function's name. I'm renaming rather than adding an alias, so no two spellings of the same helper are left around. I still need to grep for any remaining `bindLifecycle` usages in files I haven't touched. I also need to check that no other `bind` overload exists in scope that could resolve ambiguously. Compilation is the main check. A lifecycle test could confirm that the disposable is still disposed when the owner is destroyed.